DispatchHolder and the classes around it refer to their collaborators through names like `c`, `b_2`, `y2_2`, `R2_2`, `b0.l_2`, `s.r_2` or `e6.r_2`. When I read `registerCallback` or `consumeCallback`, I can't tell from the types what the camera state, the view-holder map or the wrapper is. Without that, reviewing the kind-specific casts is slow and easy to get wrong. I'd like these types to carry names that say what they are, applied consistently everywhere they are used. No behaviour should change: same dispatch by kind, same casts, same log and toString text.

DispatchHolder is one class that implements many callback interfaces. An int `kind`, set by each constructor, decides what `target` and `extra` hold, and every method casts them back to the type it expects. That only stays readable if the cast types explain themselves, and today they don't. Take `clearFlag` and `removeEntry`. They cast `target` to `b0.l_2`, and `removeEntry` also casts `extra` to `b0.i_2`, but you have to infer from the calls (`get`, `remove`, `l`, `m`, `j`) that these are a keyed map of view holders and a long-keyed layout-order map. The camera paths are worse. They cast `extra` to a bare `c`, synchronize on its `b` HashMap and wrap callbacks in `s.r_2` or `s.m_2`. The `e6.l_2` methods forward to `e6.r_2`, and `a` passes it a `Q5.k_2`.

The problem is only one of naming. The logic has no defect I'm trying to fix here. Naming matters a lot in this class because a wrong cast only shows up as a ClassCastException at runtime. A reader who can't see that kind 21 means "CameraManager plus camera state" and kind 15 means "two maps" can't check the casts by eye.

I'm renaming the types themselves rather than adding comments or local aliases. A comment next to one cast doesn't help the other files that use the same type. SwitchingDelegate implements `F.c` and `T2.b_2` and uses `d0.h_2`. EventRunnable logs through `A3.o_2` and holds a `b0.i_2`. So renaming at the declaration and updating every reference gives one vocabulary. `F.c` becomes `F.FutureCallback`, `T2.b_2` becomes `T2.Provider`, `d0.h_2` becomes `d0.FutureCompleter`, `A3.o_2` becomes `A3.TagLog`, and the `b0` maps become `SimpleArrayMap` and `LongKeyMap`. Each name comes from how the type is actually used. `s.f_2` wraps a `CameraAccessException`, so it becomes `CameraAccessFailure`. `E2.b_2` writes the Preference row inside a transaction, so it becomes `PreferenceWriter`. `J.a_2` is the default metadata, so it becomes `PictureMetadata`. I'm leaving alone the types whose role I can't pin down from this code, such as `E0.f_2`, `o1.m_2`, `i0_2`, `C0.o_2` and `b0.f_2`, rather than guess.

The edge cases are mostly mechanical. The `implements` clause has to pick up the renamed interfaces (`F.FutureCallback`, `T2.Provider`, `d1.ContentViewProvider`, `e6.DelegatedControl`), and the interface declarations must change in step, or the overrides stop compiling. The imports from `A3` and `E2` change. The bare `c` import goes away, which also removes a name that was easy to confuse with the method `c(boolean)`. The `throws` clauses on `getCharacteristics`, `getEmptyIds` and `openCamera2` must name the renamed exception type, and so must every caller that catches it. The log tags and messages ("Recorder", "TextureViewImpl"), the "mlkit:vision" string and the "OutputFileOptions{...}" format must stay exactly as they are. Whether `PictureMetadata`'s own toString prints its class name still needs a look, because if it does, that output would shift.

Other places have to change too. Every file that declares or references these types needs updating. That includes SwitchingDelegate and EventRunnable, and probably more, since `A3.o_2` and `d0.h_2` look widely used. I'll rely on the compiler to find the stragglers. Members and method names on the renamed types stay unchanged (`map.c`, `layoutOrder.l`, `state.b`, `state.c_2`), so only type names move.

For verification, the main thing is that the project compiles and the existing tests pass unchanged. A focused test would be worthwhile as well. It should build a kind 15 holder and check that `setPostCallback` followed by `consumeCallback` still round-trips. It should build a kind 21 holder, register the same callback twice and assert the wrapper is reused. It should build a kind 23 holder with null metadata and assert that `extra` is non-null and that toString starts with "OutputFileOptions{mFile=".